The layout-node setup code in the color picker composables stores the result of the composer's currentCompositionLocalMap() in a local declared with a bare LocalMap type. That type is not the one the Compose runtime actually exposes, so these call sites do not line up with the runtime API. The same pattern appears in several other composable files, including the launcher utilities, UI components, styled button and page layout code. The column, row and box setup in the color picker should use the runtime's real composition-local map type, matching those other files.

In each of the three places in ColorPickerKt that build a layout node (the column, the row and the box), the code takes the compound key hash, reads $composer.currentCompositionLocalMap() into a LocalMap variable, materializes the modifier and then starts a reusable node. LocalMap is not imported from androidx.compose.runtime. It is unclear what it resolves to, if anything, but the runtime's accessor returns CompositionLocalMap. That mismatch is the problem to fix.

The smallest fix is to declare the locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap next to the existing Composer import. I'm keeping the variable names and the rest of the node setup as they are, because the only defect is the declared type. I don't want to add a cast or a wrapper. A cast would hide the mismatch instead of fixing it, and the value is probably passed straight on to the node's local-map setter, which expects the runtime type anyway. I also shouldn't drop the local and inline the call, because the node-setup sequence reads the map before startReusableNode, and that order has to stay as it is.

The same change is needed in the other composable files, such as LauncherComposeUtils2, LauncherUiComponents, StyledButtonKt and PageLayoutContent. Some of those use a currentLocalMap() accessor on the composer rather than currentCompositionLocalMap(), and I should treat that name as it appears and only change the declared type there. After that, it's worth searching for any remaining bare LocalMap uses. The check is that the module compiles and that the color picker still lays out its column, row and box without errors.